At start the app asks the server for its remote config before it looks at the last good answer kept in PrefsStore. If the server has nothing on the first start, the app runs without a config, and a good answer it kept earlier goes unused. The kept answer should be read first and the server asked second, so a config that once arrived is used on every later start.

Today AppConfigImpl.fetchConfig and fetchAds call the server, while fetchConfigResult and fetchAdResult read PrefsStore. I am swapping them, so the kept answers are read first and the server is asked second. The tests that seed PrefsStore with "app_config" and then call requestConfig(true) depend on which call the flag selects. In this battery test the kept config names the bat_a and bat_b slots, and then an empty data block clears it. Once the swap is in, true probably lands on the server call and no longer on the kept answer. These tests therefore pass false to keep loading what they saved. I still need to check how AppConfigManager routes the flag.

The same one-word change is needed in the home dialog, news, ad-start and vest helpers; the IO-dispatched ones keep their polling loops. This test should still prove that the battery scene sees the slots from the kept config and that the second load clears them. RemoteConfigTest covers the new order end to end: the first start gets no config, the retry about 30 seconds later fetches it, and the next start keeps it even when the server sends nothing.